Two helpers give wrong results. On screens with fractional density (for example 1.5 or 2.75), the Int dp-to-px conversion truncates the density before multiplying, so sizes come out too small. Separately, when only the first data item is visible, no visible items are reported at all. Both should give correct results.

In `Int.px(context)`, the code multiplies by `displayMetrics.density.toInt()`. That truncates the density first, so 1.5 becomes 1 and 2.75 becomes 2, and every converted size shrinks. The fix is to multiply in floating point and call `toInt()` on the product. The nearby `Int.dp` extension appears to compute through `displayMetrics` and convert only at the end. A test should check a fractional density, for example 10 at density 1.5 gives 15.

In `getCurrentVisibleItems`, the guard needs `lastVisiblePosition > 0`. When the only visible data item is at position 0, after subtracting `headViewCount`, the loop never runs and nothing is returned. The existing comment even describes this as intended. I'll relax the check to `>= 0` and update the comment. The `firstVisiblePosition <= lastVisiblePosition` check and the `adapter.data.size` footer check stay as they are. A test should cover a list with a single item and confirm it is counted.